The publish file processors, JobApiMetadataProcessor among them, name their working lists tableDtos and tableMetas even when the data has nothing to do with tables (API metadata, rules, entity data). The names mislead readers. Rename them to neutral, accurate names across these processors, with no change in behaviour.

In JobApiMetadataProcessor.process, the parsed ApiMetadataDto list is called tableDtos and the ApiMetadata entities built from it are called tableMetas. These names were probably carried over from a table-metadata processor. Here they suggest the code handles table definitions, when it handles API metadata entries. The sibling processors share the same pattern, including the JobRule-based formula and validator ones, so I want one naming scheme throughout: entries for what is parsed from the file, and rows for the entities passed to saveBatch.

This is only a rename. Parsing, the per-entry setters, the size()>0 guard that skips saveBatch on an empty list, and the unconditional context.getTables().add of the table name all stay as they are, and so does the comment describing that. I leave the loop variable dto alone here because it really is a DTO. Unlike the Map-based processors, this one has no null check on the parse result, and I don't add one, since that would change behaviour. No new test is needed. Existing tests should pass unchanged, and compiling confirms every reference was renamed.